The dynamic form screen has no way to show hyperlink fields: a field with control id 12 has no matching case when the form is built, so it can't be shown as a link. Text input fields should also move to a new cell-based layout. Forms need to show both input and link fields properly.

Right now the fragment's adapter manager registers four delegates under view types 1 through 4 (checkbox, flexbox radio, attachment, and the ones above). moduleFor maps a FormField2's controlId to a module data object. Control id 3 becomes InputDelegate's InputModuleData, and 5 and 8 go to the flexbox radio module. Nothing handles controlId 12, so a hyperlink field has no matching case and probably falls to whatever the default branch returns. The fix is to add two cell adapters, InputCellAdapter and HyperlinkCellAdapter, and register them under the next free view types, 5 and 6. I pass `this` to InputCellAdapter so it can report response changes, as CheckboxDelegate does. Then moduleFor returns the new data objects for cases 3 and 12.

The InputDelegate import stays, and it is probably still registered. I need to check whether anything else still builds InputModuleData. I also need to check that each data class maps to its adapter's view type in the manager. A test should confirm that controlId 3 yields InputData and 12 yields HyperlinkData, that typed input still reaches the response listener, and that the other control ids work as before.